Logging in or registering never finishes its after-authorization work. Subscribing the device to push topics for event ids, and sending the FCM registration token, cannot run on the RxJava Single chain that the authorization view model builds. As a result, an e-mail login never reaches the completed state with the user kept. These steps need to run as part of that chain so the login screen completes.

The subscriber picks its behaviour from `kind`. For 0 it treats `argument` as a List of event ids and sorts them with `EventIdComparator` through `e_2.v0` before requesting topics. For any other value it treats the argument as the view model and sends the token. Today it implements the project's own `reactive.SingleSubscribeAction` and receives a `SingleResultEmitter`. The view model now builds its flow with `io.reactivex.Single`, so `Single.create` cannot take this class. I could write an adapter from the local interface to RxJava's, but that adds a layer for no gain. Implementing `SingleOnSubscribe` directly and taking an `io.reactivex.SingleEmitter` is simpler. I still need to check that the rest of the body only calls emitter methods that `SingleEmitter` also has. I also need to check whether anything else still depends on the local interface.

The kind 0 branch also fetches `AuthorizationViewModel$afterAuthorization$3.INSTANCE` into a local that is never used. It is unclear that this class still exists next to the view model, so I drop that line. The casts on `argument` stay as they are. A test should drive an e-mail login through the view-model map and wait for the result. It should then assert that the state is `Completed.INSTANCE`, that the user is marked authorized, and that the logged-in user id is stored. It should also check that the saved access token is accepted by the current-user endpoint.